The adapter for the CV-upload mutation result still depends on the app's own copies of the GraphQL adapter and JSON types. These are an `Adapter`/`Adapters` holder, `JsonReader2` and `JsonWriter`. Other result adapters are being moved onto Apollo's real runtime API, and this one should follow so the app uses one consistent set of types. Once moved, it has to read and write the same four fields as before: data, error, isSuccess and warning. The existing "warning" key handling in toJson must still write that name exactly once.

Right now ApiResultAdapter3 imports Adapter, Adapters and CustomScalarAdapters from app.graphql.api, and JsonReader2 and JsonWriter from app.graphql.json. Its fromJson loops on reader.selectName(FIELD_NAMES). Each index is routed to Adapters.stringAdapter or Adapters.booleanAdapter, and isSuccess gets the boolean one. toJson writes "data", "error" and "isSuccess" with explicit writer.name calls. It then hands isSuccess to AppHelpers.writeAndSend together with Adapters.booleanAdapter and the string "warning". The existing comment says that helper writes the boolean value and then emits the "warning" name. The warning value is written right after with no name call of its own. The problem is only that these types are a parallel local layer rather than the Apollo runtime types the rest of the adapters are moving to.

The Apollo API exposes the same concepts: StringAdapter, BooleanAdapter, CustomScalarAdapters and Adapter in com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json package. So I swap the imports and change the fromJson parameter type from JsonReader2 to JsonReader. Each Adapters.xAdapter call becomes the matching object. I keep the mapping exactly: StringAdapter for data, error and warning, and BooleanAdapter for isSuccess. I don't switch anything to NullableStringAdapter here. One sibling result adapter does use it, but this file's locals are already nullable, and changing adapters would change how nulls are handled. That is a behavior change outside this migration.

The delicate part is writeAndSend. It is now given BooleanAdapter and, probably, an Apollo JsonWriter and CustomScalarAdapters. Its signature therefore has to accept the Apollo types, and I need to check that AppHelpers has been updated to match. The name/value pairing around "warning" must stay as is. Adding writer.name("warning") would duplicate the key, and moving the call would leave a dangling name. The FIELD_NAMES order also stays the same, so indices 0 through 3 keep pointing at the same fields. The other adapters in this package are getting the same treatment, including the ones that used obscure reader/writer method names. Any remaining users of the old local types still need a look before those types can go.

A test should round-trip an UploadUserCvResult through toJson and fromJson using Apollo's map or buffer JSON writer and reader. It should check that all four keys appear exactly once and in order, with "warning" after isSuccess. It should also check that parsing a payload with all four fields gives back equal values.